The view bindings in the pay UI module look up layouts and view ids through the PayUiResources holder and its LayoutResourceIds and IdResources groups, not through the module's generated R class. PaymentHistoryBinding is one of them. Every binding should reference R.layout and R.id from com.pririnor.payapp.feature.pay.ui directly, so they follow the normal Android convention and resolve against the ids the build actually generates. Behaviour must not change: the same layouts are inflated, the same children are looked up in the same order, and a missing child is still reported by its id.

PaymentHistoryBinding inflates its layout through PayUiResources.LayoutResourceIds.payment_history. Its bind method then walks a deeply nested chain of ViewBindings.findChildViewById calls. Each step first assigns id from PayUiResources.IdResources: history_header_compose, then history_title_text, and so on down through action_button, history_search_header, history_divider_view and history_bottom_compose. The id variable matters beyond the lookup. On the failure path it is the value that names the first missing view, so whatever constant it holds must be the real resource id of that view.

The need is to drop the indirection and use the module's own R class, as the other bindings in this package are also moving to. Keeping PayUiResources means a separate table of ids has to stay in step with the layouts. Any drift there would produce lookups against the wrong id, or a misleading missing-view report. R is generated from the layouts themselves, so it cannot drift.

I considered keeping PayUiResources and having its fields forward to R, which would leave these call sites alone. But that keeps a second name for every id, and the goal is to reference the generated class directly. So I replace the import with com.pririnor.payapp.feature.pay.ui.R. Each PayUiResources.LayoutResourceIds.X becomes R.layout.X and each PayUiResources.IdResources.X becomes R.id.X, keeping the same field names. The nesting and the order of lookups stay the same, as do the declared types and the casts. The inflate call still passes false, and parent.addView still runs when attachToParent is true. Only the source of the integers changes.

One case deserves attention: action_button. The comment in bind notes that the same id is also bound in PayResultBinding, and that lookups are confined to this rootView. BottomButtonBinding and ScrollContentBinding use R.id.action_button too. Under R there is a single id per name across the module, which is how it should be. I still need to confirm that every name I reference exists as an id in the layouts. That covers history_barrier, which belongs to a Barrier helper, and history_divider_view, which is a plain View. If any name is not declared, this fails to compile, which is the desired signal. I should also check that payment_history is a layout resource under that exact name.

The other bindings need the same treatment: HistoryBinding, BottomButtonBinding, ScrollContentBinding, and probably PayResultBinding plus any remaining file that imports PayUiResources. After that I need to search for leftover references. Only once nothing refers to PayUiResources can it probably be removed, and that may be a separate step. The R class must come from the module's namespace, com.pririnor.payapp.feature.pay.ui. The namespace setting in the build script probably needs a look to make sure it generates R in that package.

A test should inflate payment_history through PaymentHistoryBinding.inflate and assert that every bound field is non-null and has the expected id. With attachToParent set to true, the root should be added as the parent's last child. A second case should remove one child, for example history_footer_text, and check that the thrown error names that resource's entry name. That name comes from the id variable, so it confirms the failure path still reports the right view.